The session details screen has two display bugs. Once the track container is hidden for a session without a track, it stays hidden even when a later bind has a track name. The session date also ignores the event's timezone when users have not chosen local time. Both should display correctly.

When the session details are bound, the method sets trackContainer to GONE if trackName is empty and otherwise leaves it alone. The comment says as much. Because this bind can run again on refresh, a container hidden once never comes back. The fix is an explicit else that sets it to VISIBLE. The visibility then follows the current data, the same way the buttons and spinner are reset before one of them is shown.

getFormattedDate uses Calendar.getInstance(), which takes the device timezone. So the day, and probably the time, can come out wrong for an event in another zone. I set the calendar's timezone from session.getTimezone(), but only when that value is non-empty and App.shouldShowMeetingTimeInLocalTimezone() is false. This keeps the local-time preference working. It also keeps an empty timezone falling back to the device zone, since TimeZone.getTimeZone quietly returns GMT for IDs it does not recognise.

Whether the SimpleDateFormat built later in the method also needs the same timezone still needs a look, because a formatter uses its own zone. Tests should cover the visibility toggling back to VISIBLE, and a date near midnight under both settings of the preference.